Renaming a molecule from the Extras panel should not accept an empty name, a lone "-", or a name another molecule already uses. A refused name should leave the molecule and the field unchanged. A valid rename must update the molecule list so the molecule is found under its new name.

The Extras panel has a text field that renames the current molecule when the user presses Enter. The name is also the key in the application's molecule list. If that field takes any text, a blank or "-" name, or a name another molecule already holds, could probably hide or overwrite an entry. I don't know why "-" is special; it is probably used as a placeholder somewhere, so it is worth confirming. The rename handler needs to check the name first and put the old text back in the field when it refuses. It should not leave the rejected text in place.

I'll pin this down in ConstructTest. Start a molecule, open Extras, find the TextField, and fire an action event for "", "-" and "water". "water" is probably already in the list, which I should check. After each one, both mol.name and the field should still read "test rename". Then "renamed" should go through. getMoleculeList().get("renamed") must return the same molecule, and the old key must be gone.